The configuration view model resolves the selected VPN server by re-parsing the stored region text instead of using the loaded server list, so the published entry can differ from the list's entry for that region. It also reads and sets its LiveData through unclear internal members and a "not set" sentinel rather than the normal public API, and its imports point at outdated packages. The selected server should come from the known server list and be published through the standard LiveData API.

Today syncSelectedServer builds the entry with ServerEntry.parse on the stored "vpn_region" string (default "vi") and falls back to this.servers.get("vi".hashCode()) only when that yields null. As a result the selected entry can be a freshly parsed object rather than the one held in the server map. I will look the region up in this.servers by getVpnRegion().hashCode(). I should confirm that getVpnRegion returns the stored region with the same "vi" default, because an unknown region has to keep falling through to the "vi" entry and then to the early return. To find the previous value, the code reads selectedServer.e, compares it with LiveData.NOT_SET and publishes with k. I will use getValue and setValue; MainErrorObserver is moving to getValue as well. getValue returns null before anything is set, so the null check on prevEntry still treats the first sync as having no previous server and always publishes. The ids are still compared case-insensitively, so the same server is not re-published.

selectServer keeps storing entry.getId() under "vpn_region" before it publishes, so a later sync reads the same region. It only switches to setValue. setValue has to run on the main thread, so the callers of both methods need a look. I also have to update the imports to util.AppUtils and servers.ServerEntry. Tests should cover four things: the first sync publishes, a repeated sync with the same id does not, an unknown region yields the "vi" entry, and a region missing from the map with no "vi" entry leaves the value untouched.